The cloud home fragment, and the business fragment next to it, are cluttered with explicit casts that do nothing. Request parameters are cast to Object before being added. Elements read from typed collections are cast back to the type they already have: the recommendation rows, and the industry, publisher, tech-industry and exhibition-industry lists on an item's properties. The casts hide what the types really are and make the adapter code harder to read and change. Please clean them out so the code says what it means. Requests sent, labels shown and dates displayed must stay exactly as they are now.

Right now the fragment builds the park-list request by calling params.addParameter with values cast to Object: ApiConstants.APP_KEY and the string literals "1" and "10". The business fragment does the same for "userid". When building the hot-word array, it casts each element of model1.getRows() to TuiJianModel1.RowsBean before calling getHotworld(). In the list adapter it casts the first element of getHangYe(), getTecHangYe() and getHuiZhanHangYe() to String and the first element of getPublisher() to CharSequence.

None of these casts should be needed. addParameter probably takes an Object value, so a String already fits without widening it by hand. The row and property accessors are probably typed collections, List of RowsBean and List of String, so get(0) already yields the right type. The casts look like leftovers from a time when those lists were raw. I still need to confirm the generic signatures on TuiJianModel1 and the properties bean. If the rows accessor or getHangYe(), getTecHangYe() or getPublisher() returns a raw List, dropping the cast turns into a compile error instead of a no-op. I also need to check that addParameter has no overloads where removing the Object cast would pick a different method.

I am simply deleting the casts rather than adding typed wrapper methods or moving the string building into helpers. The code already expresses the right intent, and the casts are only noise. The concatenation with "&#8194;" and getLoacal() stays as it is. Removing the String cast in front of an expression that ends in + does not change how the string is built, because the left operand is already a String. The null and size checks around getPublisher(), getHangYe() and the others are left untouched, and so are their empty-list edge cases.

Because nothing changes at runtime, the test that matters is mostly the compiler. Beyond that, the request to the park-list URL should still carry userid, pageNum=1 and pageSize=10. Section 3 should still show the first publisher. Sections 6 and 8 should still produce the same publishDate text, including the en space separator before the location.